In the departure baggage list, scrolling makes checkboxes show the wrong tick. A recycled row keeps the tick of whatever row it showed before, so containers look selected or unselected when they are not. Each row's box should always match that row's own selection.

In DepBaggageActivity's row binding, the listener on holder.serial is already reassigned on every bind so that it points at the current depContainerAndBaggageInfo. The tick itself is never reset, though. A reused row keeps the visual state left by its previous item, even though that row's isSelected may differ. A plain setChecked would not be enough either. The old listener is still attached at that moment, so setChecking would write a selection change into the item the row previously showed.

So on each bind I detach the listener with setOnCheckedChangeListener(null), set the tick from "1".equals(getIsSelected()), and only then attach the new listener. Any value other than "1", including null, shows unticked. The existing rule that selection is recorded only while the checkbox is visible is unchanged, so ACHO rows still cannot become selected through it. The same recycling fix applies to the cargo assembly and draw-back reason adapters. A test should scroll a long list with some rows selected and check that each ticked box matches its row's isSelected, and that no item's selection changes just from scrolling.